The video tag screen refers to its toolbar title setter and its pager adapter base class by short, unclear names (`a`, `w`) instead of the standard AndroidX ones. It should use the standard library API so it builds, reads clearly, and can be covered by tests.

Right now `setupToolbar` sets the "keyword idea" title through `getSupportActionBar().a(...)`. `VideoPagerAdapter`, which holds one `OneVideoTagFragment` per video item and replaces its whole list on refresh, extends a class imported as `androidx.fragment.app.w`. These names are unclear, and they probably do not match the public AndroidX API the rest of the project compiles against. The same pattern appears in sibling screens: `SimilarTagActivity`'s toolbar and the search and add-channel fragments, with calls like `t()`, `b(...)` and `g(...)`. So this is a project-wide rename rather than a local fix.

The direct fix is to name the real members: `setTitle` for the action bar and `FragmentPagerAdapter` as the base class. The adapter's constructor still takes a `FragmentManager`. Its other overrides probably carry short names too, so I still need to check them against `FragmentPagerAdapter`'s contract. Renaming across every affected file has to happen together for the build to pass. A Robolectric test could start this activity, like the app-start test does for the main screen, and assert that the action bar title equals the `keyword_idea` string.